The generated view-binding classes, such as the one for PopulationActivity, call helpers with unclear names (`c_2`, `g_2`, with methods `e`, `f` and `c`) from a `butterknife.c` package. That makes the binding code hard to read and ties it to helper names that don't match the ButterKnife runtime's documented view-lookup and debounced-click helpers. I want every binding class to use the standard ButterKnife helpers instead. Field binding, click wiring and the field/method descriptions used in error messages should behave exactly as they do today.

In this binding class, the constructor looks up five views as typed fields through `g_2.f(source, id, description, Class)`. It fetches the `layout_population` and `iv_back` roots through `g_2.e(source, id, description)`. It attaches anonymous `c_2` subclasses whose `doClick(View)` calls `target.showPopulation()` or `target.back()`. It also stores those roots in `layoutPopulation` and `ivBack`, probably so unbind can detach the listeners. The other binding classes have the same shape. Some of them also use `g_2.c(view, id, description, Class)` where one view is both a field and a click target, such as `mLoginOutLayout` or `mContentEt`.

The calls line up one-to-one with the ButterKnife runtime:
- `g_2.f` becomes `Utils.findRequiredViewAsType`.
- `g_2.e` becomes `Utils.findRequiredView`.
- `g_2.c` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` that the anonymous classes override.

Because of that mapping, I keep the arguments, the description strings and the order of lookups exactly as they are, and only swap imports and call targets. I considered a thin local adapter that keeps the old names and forwards to the runtime. I don't take that route, because it would keep the unclear names alive and add a layer nobody needs.

The change has to reach every `_ViewBinding` class that imports from `butterknife.c`, not only this one. Besides the ones I know about, I still need to search the project for any remaining users of that package. I also need to check the unbind methods: they should only null fields and call `setOnClickListener(null)`, but I'll confirm none of them references the old helpers.

A test should check three things:
- Each annotated field gets the correct view type.
- Tapping `layout_population` and `iv_back` reaches `showPopulation()` and `back()`.
- A layout missing a required id fails with a message that contains the existing description, such as "field 'mUserHeadIv'".